The disaster-row test checks the earthquake and storm outcomes through fields named "doorCount" and "effectTimer". Those names no longer match the game state that holds the quake countdown and the remaining storm runs. The test should look up the fields that actually hold this state, so that it checks the right thing and stays readable.

DisasterRowsTest drives the week counter with Emu.set on "totalWeeks" and arrives(140) and arrives(141). It then reads game fields by name through Emu.num. After the quake row it asserts that "doorCount" is not -1, and after the storm row that "effectTimer" is above 0. Game fields are being renamed to match their real roles: boss and trail fields become transition and wanderer state, and in other tests "arrowX" becomes "unitCells" and "coinKinds" becomes "banditPosition". In that scheme, the quake state is probably called "earthquakeTimer" and the storm counter "stormRunsLeft". The old lookups would break or point at the wrong state, so I'm changing only the string names the test reads.

The assertions themselves stay as they are: not -1 for the quake timer and greater than 0 for the storm runs, with the same messages. Those are the semantics the test is meant to pin down. Before relying on this, I still need to confirm that both new field names exist in the game class under exactly these spellings, because Emu resolves fields by name.